Opening the app always lands on the main screen, even when nobody has signed in. A reader without a stored session should first see a sign-in screen for user and password. A reader who has already signed in should go straight to the main screen. If the server refuses the credentials, its message should be shown.

Right now SplashActivity starts MainActivity unconditionally and finishes, so there is no path for a patron to sign in, and the main screen opens with an empty session. The splash needs to look at the stored patron in UserSessionStore and send an empty user id to a sign-in screen instead. Signing in itself should be a small use case. It calls the server's login, sets the base URL, and stores the token, user, library and configuration, with a view model that reports either success or the server's error text. Both get wired into the Koin module.

The existing SplashActivityTest only asserts that the launch ends on MainActivity, which will no longer hold on a fresh store. I'm splitting it into two tests. One checks that with no patron the launch ends on LoginActivity. The other stores a user id through KoinJavaComponent and then expects MainActivity. A separate test covers a wrong password, where the screen stays on sign-in, shows the message and leaves the user id empty.